Tapping send on a photo in the preview starts the upload, but the screen does not reflect it. The send, retry and flip buttons should lock and the work-started feedback should appear as soon as the work is queued. The listener also needs to keep working with the preview's current view and state names.

Today the send branch (case 3) of PreviewClickListener does two things against names the preview no longer uses. It stops playback through `fragment.binding!!.videoView`, but the fragment now exposes a public non-null `binding` getter, and PreviewBinding calls the view `videoViewer`. After enqueuing the photo request, it updates `_uiState` with `isUploading` and `fileType`. EditorStateCollector, which now renders the whole preview state, gates the buttons on `state.workStarted` and writes through `viewModel.mutableUiState`. So the flag the listener sets is one the renderer never reads, and the send, retry and flip buttons stay enabled while the worker runs.

The fix is to use the names the renderer reads, not to teach the collector a second flag. I stop playback on `binding.videoViewer`, whose getter still throws if `_binding` is unset, so the existing comment stays accurate. After enqueue I set `workStarted = true` and `fileTypeUi = FileTypeUi.PHOTO` on `mutableUiState`. The state is still set right after enqueue without waiting for the worker. The video path through uploadVideo probably needs the same update, and I should check it. A test should confirm that sending a photo yields `workStarted` true with type PHOTO and that the three buttons become disabled.